Every sound effect the game plays keeps its audio line open after it finishes, so lines pile up on the mixer with each eat or explosion. Long sessions can run out of lines and sounds stop playing. Played effects should release their line once they end. Also, when a rising article or a finished explosion leaves the article list during the per-tick update, the article after it misses that tick's movement, so it should still be updated. The confirmation image also needs to be placed in the world at setup.

playSound builds an AudioInputStream from the URL, gets a Clip, opens it and starts it, and then keeps no reference to either. Nothing ever closes the clip or the stream, so each call holds a source line on the mixer until the JVM exits. Tracking clips in a field and closing them later would add state and timing questions. Instead, I can close the stream right after clip.open, since the clip already holds the data, and attach a LineListener that closes the clip when it gets a STOP event. Then each effect cleans up after itself, and overlapping effects each close their own clip. A test can play eat.wav three times, check that at least one source line is open across AudioSystem's mixers, wait about a second, and expect zero open lines.

The per-tick article update walks the list by index i. For id 4 articles that rise above y 0, and for id 13 once explosion reaches 0, it calls articles.remove(i). The next element then moves into slot i, and the loop's increment probably skips it, so it misses that tick's movement. Removing with i-- keeps the index pointed at the element that moved down. The other branches move articles, and the wreck branch also turns id 9 into id 10; they need no change. Other loops that remove by index, such as the one in collideX, probably need the same check. A test there could put a bomb after an eaten sailor and confirm that health and the bomb's id are unchanged.

At setup I also add the confirmation article at (2300, 1000) with a zero-size box and id 15. What id 15 does in the update and draw code still needs a look.